Enemy units misbehave in a few ways. Every blow against them costs the same huge amount of health, whatever damage the attacker actually dealt. Freeze and burn ticks keep draining health from units that carry the 16384 flag. Losing a target mid-chase can crash the distance check. And when an item drop can't be made, because no spawn slot is free or the item id is past the table, the unit never finishes its death: it lingers and re-rolls its drops. Hits should cost their real damage less defence, and a failed drop should skip only that drop.

Right now `canPush` in `EnemyUnit` never reads its `damage` argument. It computes `dealt` as 100000 minus `stats[2]`, and it updates `Enemy.maxHit` from `Math.abs(100000)`. So every hit kills outright, and the max-hit readout is meaningless. The fix is to use `damage` in both places. I'll keep the rule that a defence at or above the damage still costs 1 hp through `addHealth(-1)`, and I'll keep taking the absolute value for `maxHit`, so a negative damage counts toward the record by its size.

The frozen and burning blocks each subtract `knockback` every `Game.tickRate >> 1` ticks, with no regard for the unit's state. I want those ticks to stop while the unit carries flag 16384. What that flag means is unclear from this file. The same guard belongs in `Monster`, `Monster2` and `Unit`, which have identical tick code, so all the actor types behave alike. I'm adding the guard next to the timer test rather than clearing `frozen`/`burning`, so the timers still run out normally.

In the targeting code, a bare `MathUtil.sqrt` call dereferences `this.target` before any null check, and its result is thrown away. The condition right after it sends a null target into the else branch, which dereferences it again. I'll guard the stray call and flip the condition, so that a null target, or one with both 8192 and 512 set, just clears `target`. I'm keeping the unused call behind a guard rather than deleting it, so the order of operations stays exactly as it was.

The death phase is the bigger problem. In the item-drop block there are three `return`s: when `Game.spawn` returns null, when `stats[45]` is at or past `DataTables.itemTable.length` (after `drop.onDie()`), and in the branch that sets 8192 on the drop. Each one leaves the rest of the death handling unexecuted. The other actor classes document the result: the phase runs again on a later tick and re-rolls the chances. I'm putting a label on the `if` and turning each `return` into a `break` to it. That keeps the nesting intact and only abandons the drop, where restructuring into a helper method would have meant threading a lot of locals through. `Monster`, `Monster2` and `Unit` need the same treatment, and their comments need updating. Separately, in `Monster` and `Monster2`, the reset code stores `attrs[52]` into `stats[57]`, and `stats[57]` is read again later as the crate count. That value needs its own slot, and the miss-chance check has to read that slot too. `Unit` also needs `attackedThisTick` reset after use.

For tests, I want two things pinned down. First, for each actor type, setting `stats[45]` beyond the table and `stats[46]` to 100, then landing a lethal blow and running some frames, should end with the 8192 flag set. Second, a 20-damage blow on an `EnemyUnit` should lower `hp` by exactly 20 minus `stats[2]`. A blow below defence elsewhere should still cost exactly one point.